When a saved game session is loaded and placeable objects are rebuilt, the local variables holding the sprite size and the object's grid footprint have names that are cryptic or misleading. The values returned by the grid width and height helpers go into variables named as if they were a row and a column. This makes the draw-position arithmetic hard to read and easy to get wrong. The names should say what each value is, with no change at all to where objects end up on screen.

While decoding each placeable object, the code asks the UI for the entity's sprite width and height and stores them in xw and xh. It builds the PlacableObject from them, then stores the results of getEntityElementGridWidth and getEntityElementGridHeight in posRow and posColumn. Those two values are subtracted from gridLoc.x and gridLoc.y to look up a map point. The draw X moves 25 pixels left for each unit of grid height, and the draw Y sits 52 pixels plus the sprite height above the point. The math is fine. The names are the problem: posRow holds a width and posColumn holds a height, and they sit right next to the real setRow and setColumn calls, which take gridLoc.x and gridLoc.y. Anyone reading this would think the footprint is a position.

I'm going to rename the four locals to spriteWidth, spriteHeight, gridWidth and gridHeight. The idea is to rename in place, not pull the calculation out into a helper, because only this block uses these values and I want the behaviour to stay exactly the same. The comment above the draw math refers to xh, so it needs updating to the new name too. The worked example in it stays as it is: y 400 with height 80 gives 268.

All the names are method locals, so nothing outside this method changes. Every use has to be swapped consistently, especially gridHeight inside the drawX expression. A good check is to load a saved session with multi-tile objects and confirm that drawX, drawY and the original draw coordinates match what they were before the rename.